The group entry screen lists a sync-date row and a benefits row for each group. These should be an expenses section followed by a payments section, so each group shows its expenses and payments in that order. The ordering users rely on must stay the same.

Right now GroupEntryListener.accept builds a SyncDateListener and a BenefitsListener for the group, hands each to the visitor, and appends each to parent.personItems, the first before the second. The comment explains that ordering. The section classes are changing to ExpensesSection and PaymentsSection. They now take their context from parent.parent and load titles with getString. They report their filter flags, 9 and 17, through refreshText. So accept has to construct these two instead. I want the change to stay small: swap the constructed types, keep the visit-then-add order, and update the comment to say expenses comes before payments. Renaming the local variables would read better, but they are only locals, so I'll leave them alone. Other code that referenced the old listener types probably needs a look too.

A test should confirm that after accept, personItems ends with an ExpensesSection followed by a PaymentsSection. Both should carry the groupId as their name, and each should be passed to the visitor before it is stored.